The generated video-controls binding classes still call data-binding support methods by opaque single-letter names, such as `sIncludes.a(...)` and `ViewBindingAdapter.a(...)`, and implement `ClickCallback.Listener`. Across the video bindings these should use the descriptive API: `ClickCallback.ClickListener`, an include-registration call that takes the layout names first, and a padding adapter that applies padding to the view directly. This keeps the bindings compiling against the current support API and makes them readable.

Right now VideoControlsBinding implements `ClickCallback.Listener`. Its static block registers the included `layout_video_base` at slot 7 under root 0 through `sIncludes.a(0, slots, layoutIds, names)`. When binding the loader, it converts `loaderPadding` with `ViewBindingAdapter.a` and sets the same value on all four sides of `controlsRoot`. The sibling bindings (with logo, all-controls type 1, the base and controls impls) have the same pattern, so I'm moving them all together. Otherwise some classes refer to the old names and others to the new ones. The same include change appears in each of them, and the logo binding also moves its `mapBindings` call into a constructor that delegates through `this(...)`.

I'm calling `setIncludes` with the argument order it expects: index, names, slot indices, layout ids. The values must not move. Slot 7 and `R.layout.layout_video_base` stay exactly as they are. If anything gets shuffled, the wrong view lands in `bindings[7]`. For padding, I'm using `ViewBindingAdapter.setPadding(view, value)` instead of an inlined conversion plus `setPadding`, so the conversion is done in one place. The behaviour should stay equal padding on every side. The `setAlpha` call and the dirty-flag masks stay untouched. A test should inflate the layout and check three things: the include resolves to `LayoutVideoBaseBinding`, the loader padding is equal on all four sides, and the click callbacks still reach the view model.